The login result handler, like several other runnables in this package, uses raw integers such as -1 for the activity result and 8 for view visibility, and copies a field into a throwaway local before checking it. This is hard to read and easy to get wrong. It should use the named Android constants and read the error field directly, with login behaviour left exactly as it is.

Right now LoginResultRunnable stores the preview shop, user name and user id on BelritoApplication.instance. It then calls setResult(-1) on the outer activity and finishes. On failure it hides progressLayout with setVisibility(8). It copies this.error into a local apiException, and shows one of two AlertDialogHelper messages depending on whether the response body contains "login.invalid". The magic numbers hide intent: -1 is Activity.RESULT_OK and 8 is View.GONE. A reader has to know those values to see that a successful login reports OK and the spinner is hidden. I'll import android.app.Activity and android.view.View and use the constants. Their values are the same, so nothing changes at runtime.

The local copy of this.error adds nothing here. The same null and contains checks can run on the field directly, keeping the short-circuit order so a null error or null responseBody still falls through to the generic error message. The other runnables in the package, DeferredActionRunnable, BasketResultRunnable and BasketProtectionRunnable, get the same cleanup, with View.GONE/View.VISIBLE and clearer parameter names. That keeps the style consistent. A test should confirm that the result code is RESULT_OK on success and that the invalid-login and generic messages still go to the right cases.